The group pending-members model returned by the member-requests query cannot currently be written to a Parcel. That means it can't be put into an Intent extra or a Bundle, or kept in saved instance state. Screens that show pending member requests have to refetch the data or keep it some other way. The model should be parcelable and round-trip without loss: the pending count, the list of request edges (including when it is absent), and the page info.

Today this model fills its fields from a flat buffer. The override that takes mutableFlatBuffer and an index reads count eagerly from slot 0 and falls back to 0. Edges and pageInfo come through the getters. Nothing lets the object go into a Parcel. The neighbouring models in the member-requests tree (GroupsModel, MutualFriendsModel) and the events guest fragment models are getting the same treatment at the same time. Parcelling only this one wouldn't help much, because the edges travel inside it.

My plan is to let the parcel path feed the Builder rather than set fields directly. The model can probably already be built from a Builder, so the Parcel constructor just fills a Builder and delegates. I'll add a byte marker parameter so it doesn't collide with any other constructor. The write order is count, then edges, then pageInfo, and readParcelBuilder must read them in exactly that order. That ordering is the main thing to get right. Edges and pageInfo go through writeValue and readValue with this class's class loader, so a null value survives the round trip. A null list comes back as null. A non-null list is copied into an ImmutableList so callers keep the immutable type they expect.

For writeValue to work, each edge element and the page info object must itself be parcelable. I still need to check the edge, node and page-info models. The CREATOR refers to a nested Creator class, which has to exist and call the marker constructor. A test should build a model with a non-zero count, a few edges and a page info, push it through a Parcel and read it back. It should compare all three values. It should also cover null edges and a null pageInfo.